The send-to-email screen's data binding and its activity identify the viewModel variable by the raw integer 3. The toolbar layout uses 2 for toolbarViewModel. If the generated binding ids ever shift, these numbers silently point at the wrong variable and the screen stops binding. The ids should come from the project's generated constants instead.

In ActivitySendToEmailBindingImpl, setVariable only accepts the view model when variableId equals 3, a comment explains that 3 means viewModel, and setViewModel calls notifyPropertyChanged(3). SendToEmailActivity returns 3 from initVariableId, so the base activity hands its SendToEmailViewModel over under that number. Nothing enforces that 3 is still the viewModel id. If the variable set in the BR class changes, the number drifts. Then setVariable probably falls through to its else branch, the view model is never set, and nothing reports an error. The comment only describes the number; it does not check it.

I'll import com.example.dada114.BR and use BR.viewModel in setVariable, in the notifyPropertyChanged call, and in initVariableId. That way the binding and the activity agree through one symbol, and a mismatch fails at compile time. LayoutToolbarBindingImpl needs the same change with BR.toolbarViewModel in place of 2. A test should inflate the screen, set the view model through initVariableId, and check that setVariable returns true.